When a user refuses even one of the four permissions the splash screen asks for (phone state, storage read/write, microphone), the app shows a toast and goes no further, so they never reach the main screen. Startup should continue to the main screen as long as some permission is granted. If a refusal is permanent, the user should also be sent to the app's system settings page so they can change it. Separately, closing the main screen should leave no "flush" listeners behind on the event bus. Tests should cover both.

Right now `SplashActivity.initViews` asks XXPermissions for READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and RECORD_AUDIO. `hasPermission` only moves on when `isAll` is true. That means one refusal, microphone for example, leaves the user on the splash with a toast. Plenty of people turn down the microphone and still expect to read the app. The splash is changing so that any granted permission is enough to continue, with the toast shown first. I want a test in StartTest that holds this behaviour in place.

The new test sets `saveFirstOpen(false)` so the expected target is the main screen and not the guide. It denies RECORD_AUDIO on the shadow application and builds the splash. It then reads the request with `getLastRequestedPermission`, and checks that the first started intent is the system's ACTION_REQUEST_PERMISSIONS. For the answer I build an int array the length of the requested permissions. The entries default to 0, which is PERMISSION_GRANTED, and I set only the RECORD_AUDIO slot to PERMISSION_DENIED. I find that slot by index and don't assume an order, because the library may reorder or group what it asks for. Robolectric offers no rationale for a denied permission, so the library probably treats it as refused for good. The splash should then first start ACTION_APPLICATION_DETAILS_SETTINGS and after that start MainActivity_. The test pins that order because `nextStarted` pops intents one at a time.

The second concern is leaked listeners. The main screen's tabs probably subscribe to a "flush" event and may not let go when they are destroyed. I read `AppTestSupport.listeners("flush")` before the splash is built. Then, in `laterOpenReachesMainWithBottomBar`, I drive the main controller through pause, stop and destroy and assert the count is back to that baseline. Taking the baseline inside the test keeps listeners left over from other tests out of it. The same before-and-after check goes into the column, live hall, stock board and follow-feed tests, since those screens host the same kind of tabs.

Whatever unregisters the tabs lives in the screen code and still needs a look there. These tests only fix the outcome: after destroy, the count matches what it was before the screen opened. I'm keeping the existing bottom-bar visibility assertion, so the test still checks that the later-open path lands on a working main screen.